The touch handler in PressScaleListener compares event actions against bare numbers 0, 1 and 2. A reader has to know Android's action codes to follow the press-scale logic. It should read clearly while keeping exactly the same scaling behaviour.

Right now onTouch checks event.getAction() against 0, 1 and 2. On 0 it scales holder.mainCard down to 0.92 over 50 ms. On 1 it restores the card to 1.0. For any other action except 2, the same restore runs. A comment explains that 0 is ACTION_DOWN, but 1 and 2 carry no explanation, so the intent of the last branch is hard to see. That branch resets the card on anything except a move, which probably covers cancel.

I'll replace the literals with the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are the same values, so the behaviour stays identical: same branches, scales and durations. I'm deliberately not switching to getActionMasked or reworking the duplicated restore branches, because the former would change what happens for pointer events. Leaving that alone keeps this a readability-only change. The leftover "Action 0" comment could now be dropped, but it is harmless. A test should confirm that down scales to 0.92, that up and cancel restore 1.0, and that move does nothing.